Downloading a track that has no file name saves it under one fixed fallback name, so every such download lands in the same file and overwrites the last one. The item also never learns which name was used, so the app cannot find that file again. A failed download leaves a partial file on disk that looks like a real track. Reading a cover image from a bad file skips releasing the metadata reader. Each download should get its own name tied to its item, failures should leave nothing behind, and cover reads should always clean up.

Both download paths in the adapter start the same way. They mark `downloadStates` under `String.valueOf(getDuration())`, read `fileName`, and if it is empty fall back to the literal "ok.pm3" before building a `DownloadTask`. That fallback is shared by every nameless item, so each one writes to the same file. Because the chosen name is only a local variable, the item's `fileName` stays empty afterwards, and any later lookup of the downloaded file for that item has nothing to go on.

I will build the fallback from `getDuration()` plus ".pm3", since duration is already the key these paths use for `downloadStates`. I will also write that name back into `items.get(p).fileName` so the item and the file on disk stay linked. The two click paths repeat the same block, so both need the same edit. Pulling it into a helper is tempting, but I'll keep this change narrow. Two items with the same duration would still collide on name, and that needs a follow-up.

In `DownloadTask`, the catch block swallows exceptions, and a partially written `outputFile` stays on disk. I will delete it in the catch, but only when `output` is non-null, which probably means the stream was opened and the file created. The existing finally, which ignores close failures and always disconnects, stays as it is.

In `extractCover`, `mmr.release()` sits after `setDataSource` and `getEmbeddedPicture`, so it is skipped whenever either of them throws. I will create the retriever before the try and release it in a finally, wrapping the release in its own try because release can throw too. The method still returns null when there is no picture or an error.

Tests should check three things. Two nameless items with different durations get different file names, and each item's `fileName` is filled in. A download that fails after the stream opens leaves no file. A cover read on a corrupt URI returns null.